Every Robolectric test class that touches the reminders database repeats the same setup: it fetches the application from RuntimeEnvironment and calls SQliteOpenHelper.getInstance(app) itself, through a field, a @Before method, or inline at each call. This duplication is noisy and easy to get subtly wrong. Tests should get the application and a fresh database helper for the current test from the shared base class.

AppTest already resets the static instance field on SQliteOpenHelper in its @Before, because Robolectric keeps static fields across tests while handing each test a new App and data folder. The subclasses then each obtain the helper again. ReminderActivityTest has its own setUp, AlarmUtilsTest has openDatabase, BackupRestoreFragmentTest and MyBroadcastReceiverTest hold a private app field, and AdsTest pulls the application inline inside unpaidUserSeesAdsOnEveryScreen. I want AppTest to own both. It gets a protected final app, initialised from RuntimeEnvironment.getApplication() the same way the existing subclass fields are, and a protected db. The db is assigned in forgetSharedDatabase right after the static is cleared, so it can never point at the previous test's helper.

Because the base @Before runs before any subclass @Before, subclasses can use db in their own setup. Field initialisers such as BackupRestoreFragmentTest's ShadowAlarmManager, which calls app.getSystemService, depend on app being set before subclass fields. A base-class field initialiser runs first, so I keep app as an initialised field and not a @Before assignment. After the move, each subclass drops its duplicate fields and unused imports, and calls db.AddReminder, db.getAlarms and db.DeleteReminder directly. The existing tests passing unchanged in behaviour is what confirms the refactor.